The speed check misbehaves in two ways. First, on phones set to a locale that writes decimals with a comma, such as German, the speed text shows "1,21" but the gauge does not move to that value. It should, because the gauge must show the same number as the text. Second, when the download fails with an I/O error, the test just stops. The start button stays disabled, the progress bar stays up and the status never changes, so the user is stuck. A failed download should report "Status: Detection Failed" and hand the button back.

Today both the progress and the completion branches of the handler format info.kilobits/100 with mDecimalFormater. The text uses that result, and the gauge is fed Float.valueOf on the same string. mDecimalFormater follows the device locale, but Float.valueOf only accepts a dot as the decimal separator. Under a comma locale, "1,21" therefore throws a NumberFormatException instead of reaching gaugeView.setTargetValue. I could pass the raw float straight to the gauge. But the existing comment wants the gauge to hold the same two-decimal value as the text. So I parse the string back with the same DecimalFormat, which understands its own separator, using a ParsePosition of zero and calling floatValue() on the result. A formatted number always parses back, so I don't expect a null. If grouping separators can ever appear in larger values, they also round-trip through the same format.

In the download thread, the IOException catch only logs. The status text, the mBtnStart enabled state and the window progress bar are UI state, so I post a Runnable to mHandler. It sets "Status: Detection Failed", re-enables the button and hides the progress bar. The MalformedURLException and Throwable paths keep their current behaviour, and they probably deserve a look separately.

The tests should pin two things. Under a "de" qualifier, a progress message with 15500 bytes in 1000 ms should show text starting with "Speed is: 1,21 " and set the gauge target to 1.21. The gauge's targetValue probably needs to be readable from the test. With the server stopped, pressing start should end with the button enabled and the failure status showing.